When re-publishing a business-start or promotion post (RE_START_BUSINESS, RE_PROPAGANDA), the publish request carries only the content. The backend cannot tell which existing dynamic is being updated or what kind it is. These re-publish requests should identify the original dynamic, its creation time and its type.

In `publish`, the `when (type)` sets extra fields for DYNAMIC, PROPAGANDA, START_BUSINESS and similar cases. RE_START_BUSINESS and RE_PROPAGANDA fall into `else -> {}`, so their params hold nothing beyond the shared content. The doc comment even says they add only content. An update without the dynamic's sequence and creation time cannot point at a record, and without `dType` the server probably cannot tell a business-start post from a promotion. The fix is two explicit branches that set `dType` ("01" for RE_START_BUSINESS, "02" for RE_PROPAGANDA) and copy the view model's `dynamicSeq` and `createTime`. I'll also update the doc comment to match.

I'm giving each type its own small branch rather than merging them, because the `dType` differs. The "01"/"02" mapping still needs checking against what the backend expects. `dynamicSeq` and `createTime` may be null if the screen never set them. I'll send an empty string instead of dropping the key, so the server fails visibly rather than quietly creating something. A test should check, for each re-publish type, the `dType` value and that both ids are passed through, or are empty when unset.